The binding adapters `loadKysinaTitle` and `homeLoadKysinaTitle` name their second parameter `count`, but it is bound to the `kysinaContent` / `homekysinaContent` attributes and holds text that is appended after the title, not a number. The misleading name makes the adapters hard to read and easy to misuse. The parameter should be named for what it carries, with no change in behavior.

Both adapters take three nullable strings bound in order to the title, content and show-teams attributes. In `homeLoadKysinaTitle` the second one is checked with `EmptyUtils.isNotEmpty`. When it is non-empty, it is HTML-escaped and joined to the escaped title with three spaces, then rendered through `Html.fromHtml`, with a branch on `Build.VERSION_CODES.N`. So it is descriptive text, and calling it `count` suggests a numeric value that doesn't exist. I'll rename it to `summary` in both functions. In `homeLoadKysinaTitle` that also means changing its two uses, in the emptiness check and in the escape call. I won't touch the `loadKysinaTitle` body from the visible opening, since it passes only `title` to `TextEllipsizeSpanUtil.setTextEndTextSpan`. Its remaining lines still need a look for any use of the old name.

I considered renaming the binding attribute keys as well. That would force edits in every layout that uses `kysinaContent` or `homekysinaContent`, so I'm leaving the attribute strings alone. Data binding matches the `value` array to parameters by position, not by name, so renaming a Kotlin parameter doesn't affect generated bindings or callers. Behavior stays identical, so no new test is needed. It's enough that the project compiles and that existing layouts bind and render the same title-plus-content text.